On an artist's page, opening the Songs section (the button after Play and Radio) should list all of the artist's songs, and tapping one should play it. Today that page comes up with no rows, so the full song list can't be browsed or played.

The function that turns a section into items in CacheStore checks, in order, a gridRenderer, a musicCarouselShelfRenderer and a musicShelfRenderer, and falls back to emptyList(). The Songs more-button of an artist leads to a VL... playlist page. Its section probably arrives as a musicPlaylistShelfRenderer, which no branch handles, so it ends up empty. I add one more fallback before emptyList() that reads the shelf's contents, defaulting to an empty list when they are null. It casts each entry to MusicShelfRenderer.Content and passes its musicResponsiveListItemRenderer to PageParser.item, the way song rows are parsed elsewhere. I still need to confirm that the playlist shelf's contents really hold that Content type. A wrong cast would throw rather than skip.

Entries with no list-item renderer are dropped by mapNotNull. The test opens Folded Skies, then Paper Kites Club, then taps after Radio. It should expect rows like "Scissor Moon • Paper Kites Club", and tapping one should show the song in the notification.